On the game topic header item, the game's score does not show up where it should. The score text and its visibility are applied to a tag view rather than to the score view, so the tag view shows a number it shouldn't and the score field stays wrong. Scores should appear in the score view, and the score view and its divider should hide together when the score is 0 or below.

In ItemGameTopicTopBindingImpl the binding step takes dataBeanScoreGt0 and dataBeanScore and passes them to ViewBindingAdapters.setViewVisibility and setScoreText with this.tvTag as the target. The divider, spaceScore, gets its visibility from the same dataBeanScoreGt0. So the divider's state is correct, but the visibility and text meant for the score go to the tag view. The constructor also clears the tag on tvTag in the same block that clears the other bound views. The score field has probably been wired to the wrong view since the layout was set up.

The smallest fix is to point both score calls at this.score and to clear this.score's tag instead of tvTag's. I'm not adding a separate score-visibility flag, because the existing comment says the score and divider share one test. Before changing the constructor I still need to check that the binding class declares a score field and that the layout id matches it. I also need to check whether tvTag is bound anywhere else. A test should cover three cases. A score of 0 or below hides both score and spaceScore. A score of 4.5 shows both and puts the formatted text in the score view. The tag view is not changed by score binding.